The dialog helper's parameter names are moving from msg/okListener to content/positiveAction, and the adapter's isShowSender flag is being renamed showSender. The transfer confirmation in the transfer-manage screen still uses the old names, so it must follow the new ones. The dialog and the transfer must keep working.

When the user taps commit, the transfer screen returns early if canCommit() fails. Otherwise it calls showCustomDialog with the title "转移提醒". The message counts the comma-separated ids in mViewModel.devId and names the trimmed etAccount text. The confirm callback runs mViewModel.transferTo with the ids, the account and the trimmed safe password. This call site still passes the old named arguments msg and okListener. Once the helper uses content and positiveAction, those names probably stop compiling. In a related rename, the transfer record list now sets adapter.showSender instead of isShowSender.

I'm only swapping the argument names here. The message text, the count and the callback body stay as they are. I'll keep named arguments rather than positional ones so a later reorder of the parameters can't silently put the text in the wrong slot. Other callers of showCustomDialog probably need the same update and still need a look. A test should check two things: the dialog shows the same text, and transferTo runs only when the positive action is confirmed.